ResultSupplier still resolves its locale-specific object through two separate sources: one for rules and one for formats, each with its own default class. The project now keeps this per-locale data in a single strings lookup. The supplier should use that lookup for both branches, keeping the same fallback: full tag, then the bare language only when a region is present, then a fresh default. This keeps behaviour consistent across branches and drops the dependency on the old tables.

Right now the supplier's switch has two near-identical branches. One branch asks LocaleRulesTable.find for the locale's full tag. On a miss, and only when coreLocale.hasRegion(), it tries coreLocale.language. If that also misses, it builds new DefaultRules(11). The default branch does the same through LocaleFormatsTable and DefaultFormats. I want both branches to go through CoroutineUtils.findStrings, which returns a SessionInfo, and to fall back to new FallbackSessionInfo(11). The odd package and class names are unclear to me, but they are what the project exposes, so I just import them. The six old imports become unused and go away.

I'm keeping the shape of each branch as it is rather than merging them into one helper. That keeps the edit small, and the comments about lookup order and distinct default instances still apply word for word. The edge cases stay the same: a locale without a region skips straight to the default, and each miss creates a new FallbackSessionInfo instead of reusing a cached one. Both branches now return the same type, so callers that expected LocaleRules or LocaleFormats probably need checking, though the supplier is a raw Supplier. Tests should pin down four things for both branches: an exact-tag hit, a region tag falling back to its language, a region-less tag going to the default, and two misses returning distinct instances.